Stage data from the "/t" resource sometimes loads only partly, because a single read can return fewer bytes than the buffer holds. Separately, the tile check above the hero looks up the wrong row, so the meter changes at the wrong places. Both should behave reliably.

The constructor fills a 15000-byte buffer with one `read` call on the resource stream and ignores how many bytes came back. Streams may return short reads, which leaves the rest of the buffer zeroed. I'll loop, reading into the remaining space at the running offset until the buffer is full or `read` returns zero or less. A resource shorter than the buffer just stops the loop with the tail left zero, as it is today. Two of the resource loaders in GameCanvas get the same loop, and a third gets a similar fix that gives up on a short or failed read, so all the loading code checks how many bytes each read returned.

The tile lookup uses `posX >> 11` for the column, but the row uses `(posY - 8 << 8 >> 11) - 1`. Because of operator precedence, that is roughly `(posY - 8) >> 3`, a different scale from the column. I'll use `(posY >> 11) - 1` so both axes convert the same way. A test should feed a stream that returns small chunks and place the hero so the tile one row above is known.